Pillbug's spawn and recycle code keeps its active and recycled instances in static lists on GameLoopActivity named `tanks` and `gateList`. Those names have nothing to do with pillbugs, which makes the pooling logic hard to follow and easy to mix up with other entities. The lists should carry names that say which entity they hold and what role they play.

Right now `Pillbug.obtain` checks `GameLoopActivity.gateList`. When that list is empty it builds a new Pillbug from a clone of `pillbugWalk`. Otherwise it takes element 0, resets it and removes it from `gateList`. Either way it then adds the pillbug to `tanks`, and the recycle path does the reverse. So `tanks` is really the live pillbug list and `gateList` is the free pool. The misleading names are the whole problem. The behaviour is fine, so this is a rename only, with no logic change. Order, reset calls and id assignment all stay as they are.

I'm renaming the GameLoopActivity fields along the same entity-plus-Pool pattern. `tanks` becomes `pillbugs` and `gateList` becomes `pillbugPool`. Bomb, Bomb2, Debris, Shard and Projectile get the same treatment for their own lists. Every reference has to move together or the project won't compile, and wherever the lists are created and cleared probably needs a look too. A test should check that a recycled Pillbug ends up back in `pillbugPool` and is handed out again by the next `obtain`.